The per-item choice to silence reader and entry error notifications is not respected reliably. The preference lookup should use the same per-user store in which that choice is saved. Otherwise users keep getting notifications they turned off, or lose them unexpectedly.

Right now this check for the "reader" and "entry" commands opens SharedPreferences named PREFERENCES_PREFIX plus "-" plus currentOpal. It reads "reader-error-notification-" or "entry-error-notification-" with the itemId and defaults to true. currentOpal probably identifies whatever organization or context is active at the moment. The notification preference, though, is most likely stored per user under userOpal. When the two differ, the lookup hits an empty or unrelated store and falls back to true, so a muted item still raises an error notification. I still need to confirm where these keys are written, to make sure userOpal is the key used there.

The fix is to build the preferences name from userOpal in both branches. The default of true and the key formats stay as they are. I should also check the case where userOpal is null or not yet set. A test should save false for an item under the userOpal store, set currentOpal to something else, and assert that the method returns false for both commands.